When stopping a live broadcast, a server reply whose "result" is anything other than "1" or "0" is silently ignored. The user gets no feedback about why the stop failed. The server's "msg" should be shown in that case, as the start-broadcast handler should also do.

Right now handleResponse in LiveStopResponseHandler reads "result" with optString. It returns early unless the value is "1" or "0". For those two values it calls activity.setResult(-1), sends the LiveRoomActivity.broadcastAction broadcast and finishes. The guard repeats the condition of the if that follows it. Because of that, the handler's branch for any other result, which probably toasts the server's "msg" through ToastUtils, can never run. I'd rather delete the guard than add a toast inside it, so the existing if/else is the only place that decides the outcome. LiveBroadcastResponseHandler has the same dead-code guard, so I'm removing it there too and updating both class comments.

There's one edge case. If "result" is absent, optString gives an empty string, so that reply now falls into the message branch. I still need to check how that branch behaves when "msg" is missing. A test should show that a reply like result "2" with a msg produces a toast and no setResult or broadcast, and that "1" and "0" behave as before.